The dispatch runnable that handles dock initialization, OTA state requests, forced updates, and several logging-only tasks has two problems. Its fluent logging calls end with `.log(...)` straight after `withInjectedLogSite(...)`, and they should state the logging API type the call relies on. Several locals also have misleading or numbered names. `otaClock` holds a communication channel, `versionBuilder` builds a generic envelope, `resp` is not a response, and there are `requestInst2`/`request3`. Rename these so readers can follow how the system-info and OTA-state requests are built. Runtime behaviour must not change.

This runnable switches on a kind and runs a different job for each one. Case 1 logs "Requesting SystemInformation.", clears `dockInfo`, and builds a `DcsStatusRequest` with payload case 6 carrying an empty message. It sends that through `SingleMessageExchange.createWithTimeout` using the initializer's timeout. Case 3 refuses a second start while a session is active, and reports code 10 when checking is disabled. Otherwise it builds a `MessageCatalog` with payload case 3, packs it into an `Any`, and puts it under case 5 of a `DcsStatusRequest`. The wait for that exchange is bounded by `pollInterval`. Other cases only log and then act: streaming a force update, the OTA push timeout, the failed temp-file delete, the response-wait timeout, the HGS id fetch, and the credential refresh.

Every log statement chains `atX().withInjectedLogSite(...).log(...)`. The static type that `withInjectedLogSite` returns is probably broader than the logging API that declares the `log` overloads, including the formatted `log(String, Object)` form used for the temp file and stream id. I want each of these calls to name `LoggingApi` explicitly with a cast on the chain, so the overload resolves against the intended interface. I still need to look at how the other call sites in the project handle this, because some elsewhere call `.log` directly. The cast changes no behaviour: the same logger, level, injected site and message are used.

The naming problem is mostly in case 3. `otaManager.clock` is typed `Timeout`, but it is passed as the connection argument to `createWithTimeout`, and case 4 calls `openStream()` on it. It is a communication channel, not a clock, so the local becomes `otaCommunication`. I leave the field itself alone, since renaming it reaches into other files. `versionBuilder` and `versionInst` build a `MessageCatalog` envelope, so they become `envelopeBuilder` and `envelope`. `emptyMessage2` becomes `emptyPayload`, and `resp` becomes `packedEnvelope` because it is the result of `ProtoUtils.pack`. The numbered request locals become `stateRequestBuilder`, `stateRequest` and `builtStateRequest` here, and `infoRequest` and `builtInfoRequest` in case 1. The nearby comment still says the version message is wrapped with `ProtoUtils.toAny`, while the code calls `pack`. I will probably touch up that wording so it does not contradict the new names.

I am choosing local renames over restructuring the builder sequences into helpers. The copy-on-write checks, the `getClass()` null guards, and the order of setting `payload` before `payloadCase` all stay exactly as they are. A helper would be tidier, but it would change the shape of code that other kinds in this switch mirror. It would also mix a behavioural refactor into what should be a readability pass.

Other files are getting the same treatment: misleading names for dock identity fields, the undocked flag, the stream closer, and the adapter components. Nothing there depends on these locals, since all of them are method-scoped. I must make sure every use inside each case is renamed together. In case 3 especially, `packedEnvelope` must be the value both null-checked and assigned, and `builtStateRequest` must be what reaches `createWithTimeout`. The early returns in case 3 and the `OtaErrorReporter.report(10)` path are unchanged.

Tests should pin down that nothing observable moved. Case 1 should produce a request with payload case 6 and pass the initializer's timeout. Case 3 should produce a case-5 request whose payload unpacks to a `MessageCatalog` with case 3, and pass `pollInterval`. It should still report 10 when checking is disabled and return silently when a session is active. Log output should carry the same messages and formatted arguments, such as the temp file and stream id.